The test methods in SettingsTest carry prefixes such as d1_, d2_, d9_ and d11_ in front of their descriptive names. The prefixes are not used consistently: three different tests share d1_, and they are not in numeric order within the file. So they no longer describe any grouping or sequence, and they make the test names harder to read in reports and to search for. The tests should be named only by what they check, for example editServiceSettings or gd04kTileItems, and each test's behaviour should stay exactly as it is.

Every test method in SettingsTest starts with a d-number prefix followed by an underscore, and then a descriptive camel-case name. The numbers look like they once tracked sections of a plan. They no longer line up with anything in the file. d1_editServiceSettings and d1_gd02CodeAloneAndSimAlone come first, but d1_gd04kTileItems sits at the very end, after d11_otherSharing. Two tests share d2_, two share d7_ and three share d9_. There is no d8_ at all. A reader who trusts the numbers would draw wrong conclusions about grouping or order.

The descriptive part of each name already says what the test covers, and each method has a Javadoc sentence describing it, so the prefix adds nothing. It also adds some risk. With JUnit 4 and the MethodSorters.NAME_ASCENDING ordering, a prefix like this is often used to force execution order. I still need to check whether the class has a FixMethodOrder annotation. If it does, removing the prefixes changes the order to plain alphabetical. That only matters if the tests depend on each other. From the bodies I can see, each test sets up its own state through signIn, gd02Codes, askForFullVersion, or by editing the service JSON before acting. So they probably do not rely on order. Even if an ordering annotation exists, ordering by meaningless numbers is not a dependency worth keeping.

I could renumber the prefixes properly instead, but that only recreates the same upkeep problem the next time a test is added. Dropping them entirely is simpler. Grouping is already clear from the names themselves: gd02..., camera..., ja100..., and the sharing tests.

After stripping the prefixes, I have to make sure no two methods end up with the same name. The shared prefixes hid no shared suffixes, so the results stay distinct: editServiceSettings, gd02CodeAloneAndSimAlone, upgradeReconfigureDeactivate, fullVersionIsNotGranted, renameSection, electrometerTariff, gd02TextsLimitsCounter, ja100ThermostatAndPlan, cameraTechnicianAccessAndPlan, cameraTechnicianAccessOffline, notifications, longPressWithAnotherPhone, newContactChecks, ja100Sharing, otherSharing and gd04kTileItems. One name is short and generic: notifications. It is still unique in the class, and it does not collide with the helper calls visible in it, such as more, service and s.

Nothing else in the class should change. The annotations, bodies and Javadoc stay as they are. Anything outside the file that refers to these methods by name would break silently, for example a CI filter, a run configuration or a suite that selects single methods. I should search the project for the old prefixed names before renaming. The change says no other code file is touched, but build scripts or configuration could still mention the names and need a look.

There is no new behaviour to test. The check is that the suite still compiles and finds the same sixteen tests under their new names, and that each one passes as before. Running the class twice in different orders, or running single tests alone, would confirm that none of them depended on the old ordering.